The health alarm receiver no longer builds. The Bluetooth scan loop it stops and restarts has moved to another package. The settings screen now exposes its option tables (active-hour choices, the five reminder interval lists, and the proximity warning options) under new names. The history database's contact and pill queries are typed as plain lists. The receiver needs to compile against all of this and behave exactly as it does today. Pill reminders, active hours, custom reminders, location pruning and proximity warnings must still read the same option values, because users' stored choices are indices into those tables.

Today the receiver imports AlarmLoop from the proximity package. It reads many static int arrays off HotelInfoSelfProtectionActivity: activeFromHours and activeToHours for the active window, reminder1Intervals through reminder5Intervals for the custom reminders, and warnMinOptions, warnMaxOptions, distanceOptions and proximityReminderIntervals for the proximity check. Each setting row stores an index in param1. The code parses it with Integer.parseInt and uses it to index the matching array. When no row exists it falls back to a fixed position: [0] for the from hour, [2] for the to hour, [1] for each reminder interval, and [0] or [1] for the proximity values. The pill query and the contacts-after-date query are held in ArrayList variables.

The cause is outside this file. AlarmLoop now lives in the tracing package as a Bluetooth LE scanner that writes "contact" rows. The settings activity's arrays carry new names. The DB methods probably now declare List as their return type, so assigning them to ArrayList would not compile. The sister receiver, HealthAlarmReceiver3, is moving to tracing.AlarmLoop too. It takes autoCheckMinutes, proximityMinutes, repeatCounts and durationMinutes for its between-length, signal-range, how-many-times and remember-interval settings. I use the same correspondence here so both receivers read one table per role.

The fix is a straight rename and retype. activeFromHours becomes morningHours and activeToHours becomes eveningHours. reminder1..5Intervals become durationHoursA..E in order. warnMinOptions becomes autoCheckMinutes, warnMaxOptions becomes proximityMinutes, distanceOptions becomes repeatCounts, and proximityReminderIntervals becomes durationMinutes. I keep every default index exactly as it is. I also keep the local variable names (minMinutes, maxDistance, defaultReminderTimeHours), even where they now read oddly beside the array names. Renaming locals or restructuring the proximity block belongs in a separate change. I could add compatibility aliases in the activity under the old names instead, but then two names would exist for one table, and the other receiver has already moved to the new names. I type the query results as List rather than casting back to ArrayList, since the loops only iterate.

Edge cases come from the indices. A stored param1 is only valid if the renamed arrays keep the same length and ordering as the old ones. Otherwise an existing user's saved choice maps to a different value or throws ArrayIndexOutOfBounds. The fixed fallbacks, [2] into eveningHours and [1] into each durationHours array and into durationMinutes, need those arrays to be at least that long. The active-hours comment describes a half-open range, and the values feeding it must stay the same. Reminder 4 prunes old locations whether or not it is switched on, so its interval lookup runs on every pass.

Other things need a look. I must confirm java.util.List is imported in this file. I need to check that proximityMonitor's type resolves to the tracing AlarmLoop and that its stop and start calls still match. I also need to search for any other references to the old array names or the proximity package, beyond HealthAlarmReceiver3.

A test should fix, for each setting key (item3_det1/2, item2_det1..5, item1_det1..4), the value the receiver picks with no stored row and with each valid stored index. It should compare those against the values the old arrays gave. It should also confirm that the pill and contact loops still see every row the database returns.